The add screen's click and dialog handling still refers to constants from the old generated binding classes. Those are being replaced by shared binding types under app.ui.binding. The dialog listener needs to keep working, with no leftover references to the old names, so the add flow still compiles and behaves the same.

FoodDialogClickListener switches on `kind`. Both the case 0 branch and the default branch start by reading `AddFragment.INIT_FLAG` into a local `initFlag`. Then they null-check `fragment` and `food` and fetch the `AddViewModel`. The local is never used later in what I can see, so it is only a leftover constant read. AddFragment's constant is being renamed to `DEFAULT_STATE`, in line with the delegates moving from `bindings.*` to the `app.ui.binding` types. So both branches have to point at the new name or the file stops compiling.

I'll keep the read rather than delete it, to match the other delegates. They keep their own `initFlag` locals against the new binding constants. One of them, AddButtonDelegate, just uses 0. I still need to confirm that AddFragment really declares `DEFAULT_STATE` and that no other caller uses `INIT_FLAG`. A test only has to check that both dialog choices still reach the view model with the chosen food.